The category popup calls adapter methods through unclear, unreadable names for registering child click view ids and setting the item-child click listener. It should use the adapter library's standard method names, so the code is readable and stays consistent with the adapter API the other files use.

Right now, when CategoryPopLayout sets up its list, it registers tvHomeCategoryListItem as a clickable child and attaches a child-click callback through two oddly named adapter methods. I can't tell what those names mean. The callback passes the position to onSelectListener and then hides the popup by setting visibility to GONE. That behaviour is fine. The problem is that these names don't match the standard adapter API, addChildClickViewIds and setOnItemChildClickListener. The other files in this change probably move to the same standard API, so this file has to follow or it won't compile against the adapter.

I'll swap only the method names. The lambda body and the registered view id stay exactly as they are, so the selection and hide behaviour doesn't change. I still need to check that the adapter type extends the library base class that provides these methods. I also need to check that the lambda signature of adapter, view and position matches. A test should confirm that tapping a category item calls onSelect with the correct position and hides the popup.